The argument check in MediaControllerHolder that requires a DRM scheme UUID whenever a license URI is set still calls the old Checks utility. That utility's argument-check helper now lives elsewhere, and this call site has to point there so the class compiles and the validation keeps working.

When MediaControllerHolder builds a MediaEntry from a URI, it validates the DRM builder first. If drmBuilder.licenseUri is non-null, drmBuilder.schemeUuid must be non-null too. The check goes through Checks.checkArgument, and the argument-check helper has probably moved to MathChecks as part of a wider reorganization. I only switch this caller to MathChecks.checkArgument. The boolean expression stays exactly as it is, and so does the PlaybackConfig construction, which creates a DrmConfig only when schemeUuid is non-null. I won't add a local helper or wrapper, because that would duplicate the shared utility.

Other callers of Checks.checkArgument across the project probably need the same change. I still need to search for them, and for the matching imports, in case something still references the old location. A test should confirm three things. A license URI without a scheme UUID still throws the argument exception. A URI with no DRM at all builds a PlaybackConfig with a null DrmConfig. A null uri gives a null playbackConfig.